When the user backs out of the main screen before the home data has come back from the backend, the late responses still try to fill views that no longer exist. That can crash or misbehave. Late answers should be ignored quietly once the screen is closed.

Today the success and end callbacks for the home and mall requests act on views unconditionally. MainHeaderView builds the merchant-type pager and loads hot-merchant images. MallHeaderView does the same for goods types and the mall main data. DiscoverFragment sets banner pages. MallFragment stops the refresh indicator. If the activity has already been destroyed, adding pages or loading images for it probably fails, and the fragments' view fields are probably nulled once their views go away. So I guard the success handlers in the header views, and in the fragments the end handlers and DiscoverFragment's success handler. The header views check that their Activity context is not destroyed. The fragments check their view field for null, because that is what they already hold. Cancelling requests in onDestroy would be an alternative, but guarding at the point of use covers every request path with less plumbing.

The test holds server.store locked so that no answer can arrive early. It sets up MainActivity_ and drives it through pause, stop and destroy. Then it waits a few seconds so the answers land late. The test passes only if nothing throws during that wait. Separately, the wallet test gains a check that a refused second page leaves the income total unchanged.